After rotating the editor screen, unsaved drawing changes are forgotten. Pressing back then closes the editor without the "discard changes?" prompt, and the user loses strokes silently. The editor should remember across rotation that there are unsaved changes and still ask before leaving.

Right now onExit shows the exit dialog only when mEditView.hasModifications() is true. The strokes, the edit mode and the color survive rotation through the saved-instance bundle. But the recreated EditView counts only changes made since it was created. So after a turn, the strokes are back on screen while the view thinks nothing has changed, and back finishes at once. The existing test allows this by accepting either isFinishing() or a showing dialog. I could try to push a modified flag into the view through setStrokes. It seems cleaner to keep a separate activity field for changes made before recreation and OR it with the view's own count.

I'll save it under a new bundle key in onSaveInstanceState. The saved value is the restored flag or the view's current state, so repeated rotations don't drop it. onCreate reads it back next to the other restored values, and onExit checks both. The test should be strict. After rotating and putting down the text tool, back must show the dialog. Pressing its negative button must then finish the activity, which is what I assume discarding means here. No other outcome should pass.